The subscribers still reach the application singleton and its state through Java-style getter and setter calls, such as MyApp.getInst(), QueueNumService.setVisible(...), QueueNumService.isQueue() and MyApp.setOpen(...). Meanwhile MyApp and QueueNumService are moving to idiomatic Kotlin properties. Call sites in StartGameSubscriber and its neighbours need to use the property form so the project keeps compiling and reads consistently. Behaviour must not change: the same polling service starts with the same arguments, and the same dialog titles are shown.

In StartGameSubscriber, MyApp.getInst() is used in two ways. It is the context passed to PollingUtil.startPollingService for QueueNumService in the fake-queue branch. It is also the source of applicationContext, from which the dialog titles are read: switch_server_latency_warning, default_server_missing_game, no_server_for_game and selected_server_unavailable. Once MyApp exposes its instance as a Kotlin property named inst, the Java-style getter form becomes the odd one out. If the accessor is dropped, it probably stops compiling altogether.

The fix is a mechanical rename at each call site to MyApp.inst. I am not adding a local helper or caching the context, because every other subscriber is getting the same one-to-one substitution. Keeping the edits uniform makes a careful reading straightforward. Arguments, dialog chaining (setLeftRightStr, setLeftTextColor, setLeftRightVis) and the ConnectGame.startGame call all stay exactly as they are. The only caveat is ordering: if inst is ever read before the application has set it, the failure should be the same as with the old getter, but the property declaration still needs a look to confirm that.

Other files need the same treatment. StartGame2Subscriber, QueueStatusSubscriber, PlayingGameSubscriber and PromptSubscriber use MyApp.inst. QueueNumService.setVisible becomes the isVisible assignment and isQueue() becomes the isQueue property. ExitQueueCallback sets MyApp.isOpen. FloatHelper switches to the named AppUtils/Utils listener types. There is little to unit test here. A build, plus one check that the fake-queue path still starts QueueNumService and that each dialog shows its expected string, pins the behaviour down.